The Java registration table for the dotLottie event listener maps the Throwable overload of onLoadError to a handler getter whose name does not follow the pattern used by every other entry. Registration looks the getter up on the managed invoker by that name, so a misnamed entry probably means the overload cannot be bound. This entry should match the convention, and the tests should catch any entry that drifts from it.

Each line in the `__md_methods` string of `DotLottieEventListenerImplementor` is the native method name, the JNI descriptor, the getter on `IDotLottieEventListenerInvoker`, and the assembly. Every other getter is "Get", then the method name with its first letter capitalised, then an underscore and the JNI parameters with slashes and semicolons turned into underscores when there are any, then "Handler". Examples are `GetOnLoadErrorHandler` and `GetOnLoop_IHandler`. The `onLoadError(Throwable)` entry instead says `GetOnErrorLoad_Ljava_lang_Throwable_Handler`, with the words swapped. The invoker's getter is probably `GetOnLoadError_Ljava_lang_Throwable_Handler`, so that is the name the entry should carry. I'm fixing the string itself instead of adding some alias, because the table is where registration gets the name.

In `ListenersTest`, the test that checks the handler recorded by `onLoadError(error)` encodes the old typo and has to change to expect the corrected name. A single correction only fixes this one entry. So the loop that already confirms each callback's line is in the table should also rebuild the expected getter name from the method name and descriptor and assert it equals the recorded handler. That catches this typo and any future one. No-argument methods must produce no underscore segment, and the part of the descriptor after the closing parenthesis must be dropped.